Opening the add-friends address screen crashes when the incoming bundle has no type value. The code comment already says a missing type should behave like add-friends mode with its buttons shown. The screen should open in that mode instead of crashing.

Right now `type` comes out of the arguments bundle, and the code then calls `type.equals(...)` against the string values of `ChoiceMemberType.SEND_TYPE` and `ADD_FRIENDS_TYPE`. If the caller leaves the type out, `type` is null and the first comparison throws a NullPointerException. That breaks the comment just above it, which promises that `choiceType` stays null and the screen acts like add-friends mode. The fix is to swap the receiver and call `equals` on the enum's string value with `type` as the argument. A null `type` then just fails both checks and `choiceType` stays null. I could instead add an explicit null guard before the comparisons, but swapping the order is shorter and follows the usual pattern.

This only holds if `getStringValue()` never returns null for these two constants. That is probably true, but I should check the enum. With a null type, the code now goes on to read `messageEntity` from the bundle, so I should make sure everything after that handles a null `choiceType` the way the comment describes. A test should start the fragment with a bundle that has no type and confirm that it doesn't crash and shows add-friends mode with buttons. It should also check that both real type values still map to the right `choiceType`.